Presenters and fragments across the app check their views and presenters for null through Preconditions2 from the core utils package. We want every one of these to use the plain Preconditions utility instead, so the codebase depends on a single null-check helper and not two near-duplicates.

Right now RecordListPresenter's constructor calls Preconditions2.requireNonNull on the TrafficView it receives. It assigns the result to view, calls setPresenter(this), then sets up items and sourceId. The same Preconditions2 call appears in many other presenters and in the bindPresenter/attachPresenter methods of several fragments. What's wanted is consistency, not a fix in behaviour. I'm switching the import and the call to com.youzan.mobile.core.utils.Preconditions and keeping requireNonNull. I'm assuming Preconditions.requireNonNull also returns its argument and fails on null, because the assignment relies on that. I still need to confirm that in the core library.

Changing only this file would leave the codebase mixed, so every Preconditions2 usage has to move at the same time: the cash, shop, settings, guide, auth and product classes and any others a project-wide search finds. Once no reference is left, Preconditions2 can probably be removed, but that needs checking. A test should pin down that the constructor still throws when given a null view and still calls setPresenter when given a valid one.